The shared lorrodor common library has reorganised its document-loading API. Types now live in new packages: the progress monitor moved to util, the resource manager to app, and the locator to resource. Several loader methods have been renamed as well. Our zip-based project loader still targets the old types and method names, so it no longer builds against the library. It needs to move to the current API so that zip projects keep opening exactly as they do now.

Today ZipProjectLoader extends ProjectLoader and overrides getDescription, recognizes and loadProject(File, DocumentFactory, TaskMonitor). Inside loadProject it opens a ZipFile, builds an ImageStore, registers the monitor through Page.setContext, has the factory create the ScreenshotProject, and at the end clears the context by passing null. The library now uses ProgressMonitor (util), ResourceManager (app) and ResourceLocator (resource). The methods to override are getName, canLoad and load, the factory call is loadContent, and Page exposes setSharedContext. Since the other loaders and decoders follow the same naming, I am matching it exactly. If I kept the old method names, they would quietly stop overriding the base methods and the loader would never be asked to load anything.

The work is a mechanical rename that leaves behaviour alone. The cancellation path still closes the streams and the ZipFile. Page.setSharedContext still receives the monitor first and null on the success path, with the null cast to ProgressMonitor so the overload resolves. I should check whether this class also overrides openResourceStream, which is now openStream, and whether ResourceLocator.getFile has become getTargetFile. DirectoryProjectLoader shows both of those renames, and this file probably needs them as well. The same goes for Page.setLoading, mdl.reset and any other old-API calls in parts of this file I haven't rechecked. A test should load a sample zip project through ProjectFactory and confirm that canLoad accepts it, that load returns a populated ScreenshotProject, and that the shared context is cleared afterwards.